The field test's setup spends several lines building a producer and a field contour by hand. It creates the producer, fetches it back, builds a polygon ring out of float arrays and wraps it in GeoFeatureCollection and Polygon before making the talhão. That noise hides what the test is about, which is task logs on a field. Setting up "a farmer with one rectangular field" should be a single readable line, the same way other tests would want to do it.

Right now the setup in MainActivityFieldTest calls ProdutoresAdapter.createProdutor for "Maria Souza". It then reads the first "cliente" doc through I13Fixture.docs to get the producer. It builds an ArrayList<Float[]> ring with four corners between -50/-23 and -49.99/-22.99 and passes that, wrapped in GeoFeatureCollection(new Polygon(...)), to TalhoesAdapter.createTalhao. Last, it picks up the first "contorno" doc as the field. Nothing is wrong with the result, but the geometry plumbing and the fixture lookups spread across the test. Other tests that need a field would have to repeat them.

I'll collapse this into one shared helper that takes the producer name, CPF, field name and the two bounding corners, and returns the contour Document. I'll keep a small doc-lookup helper so the test can still fetch the "cliente" document as produtor. The corners stay exactly the same, so the field's geometry and ids are unchanged for the rest of the test. Task logs still get their contorno_id from field.getId(). The helper probably builds the rectangle from the two corners, so I need to check that its ring order matches the one used now. I also need to check that it still runs against Host.app() after setGuestBoolean(true). Once that is done, the imports for GeoFeatureCollection, Polygon and ArrayList can go. The existing assertions should keep passing unchanged, which shows the helper produces the same fixture.